The home screen's "图片裁剪" (image crop) and "图片尺寸" (image size) tiles do not go through the same path as the other image tools. Tapping one should open the gallery picker. After the user picks a photo, the matching crop or size screen should open with that photo, the same way image compression or format conversion already works.

HomePageFragment keeps a map from home-screen view ids to tool names. The crop and size tiles, fragment_home_imagecrop and fragment_home_imagesize, are not in that map, so a tap on either one probably never reaches openTool at all. openTool itself sends only a fixed set of image tool names to mActivity?.showSelectDialog: 图片压缩, 图片格式转换, WEBP转图片, GIF转图片 and 图片转PDF. Any other name falls through to the merge-file power check and the branches after it, which are meant for non-image tools. I'll add the two ids to the map with the names "图片裁剪" and "图片尺寸", and add both names to the showSelectDialog condition. I'm not adding a separate handler because the picker flow is already shared, and the dialog is keyed by name.

Whatever showSelectDialog and its picker callback do with these names still needs a look, to make sure they resolve to ImageCropActivity and ImageSizeActivity. The tests should start from the home screen: click the tile, confirm the picker activity starts, answer with a photo, and assert that the resulting intent's component is ImageCropActivity or ImageSizeActivity.